Shared dialog and settings components name their parameters inconsistently. The USB printer type dialog passes `text` and `checked` to its choice rows while similar components elsewhere take different names for the same ideas. I want every caller, starting with this dialog, aligned to one convention (`title`, `selected`, and so on). The title should render as before, and the receipt and label choices should behave as before.

UsbPrinterTypeDialog builds its header by putting a DialogTitle inside CoreDialogTitleRow. It then shows one PrinterSingleChoiceRow for receipt and, only when showLabel is true, a second one for label. Each row gets `text`, `checked`, onClick and a minimum height modifier. The problem is that these components name the same concept differently from one component to the next. That shows across the codebase too: `title` versus `label` versus `hint`, `isSelected` versus `selected`, `options` versus `reasons`. Callers have to remember each component's own spelling, and renaming the components breaks every call site at once. So this file has to move together with the other callers, such as OperationReasonSingleSelection's users, BackgroundGalleryTile and SettingAppearanceOptionRow.

Here I rename the row arguments to `title` and `selected`. I leave the selection logic, onClick and the showLabel guard exactly as they are. The header switches to a plain Text inside CoreDialogTitleRow. That is probably because the row's slot now applies the title styling itself, but I still need to check that the header looks the same. I considered keeping the old names as aliases, but that would keep the inconsistency alive. A compile pass plus a screenshot or UI test should confirm that the header text, the receipt-only case when showLabel is false, and the selected state of each row are unchanged.